In the configuration window test, adding an entry through the "Add Configuration" dialog is written out twice in full. The two copies press Add, find the dialog, fill in the key and value fields, and confirm. The duplication makes the test long and hard to follow, and the copies can drift apart. The test should read as a short sequence of intentions, with the same coverage and behaviour as now.

Right now `theConfigurationWindowListsEditsAddsReplacesAndDeletesEntries` adds "Colour"/"green", waits for the new row, then adds "colour"/"red" to trigger the "already exists" dialog. Each add is the same block. It presses "Add" in the window, gets the stage titled "Add Configuration", sets the `#key` and `#value` TextFields inside `fxRun`, and presses "Add" in that dialog. The only differences are the local name (`add` versus `again`) and the strings. I'll pull this into a private static helper that takes the window stage, key and value, and sits next to the other helpers. It keeps the field writes inside one `fxRun` so they still happen on the FX thread.

The helper does not wait or answer any dialog. The callers keep the `waitFor("new row", …)` and the `answerDialog("The new configuration already exists", "OK")` calls. That keeps the helper from assuming success or failure, so the duplicate-key case still works. The test should still pin down what it checks now: the new row appears under the lowercased key "colour", re-adding with a different case raises the duplicate warning, and after Save the stored value is "red". Assertions and ordering stay as they are. Only the repeated steps move into the helper.